When a helper accepts an employer's current-location request, the location the app then sends is not tied to that employer. The fix should carry the uuid of the employer who asked; otherwise the employer never receives the helper's location.

Accepting a row in the current-location list posts the accept call with helper_uuid and flag 1. After that, CurrentLocationService gets started. The service answers whichever employer uuid is stored under "user_uuid" in UserData. The adapter never writes the accepting row's userUUID there. So the fix probably goes out with a stale uuid, or with none. I could pass the uuid to the service as an intent extra instead. But the service already reads UserData, so the smaller fix is to store userUUID in UserData inside the accept handler of CurrentLocationRequestAdapter, next to the request parameters. The service itself then stays as it is. The reject path does not start the service, so it needs no change.

Today the CurrentJobsTest accept case only checks that the request flag is cleared and that the started service is CurrentLocationService. I want it to go further. It should take that started intent, turn GPS on at 18.5, 73.8, and build and start the service through Robolectric. Then it should wait for exactly one fix at the stub server and assert that the fix's user_uuid is "emp-ravi".